PresenterFactory does not build cleanly and gives back the wrong object in one case. Case 0 takes the remote data store, thread executor and post-execution thread, but it builds a date-time deserializer instead of the debounced network-connection use case that those dependencies are meant for. Cases 4 and 23 cast the three provider results straight to mapper types, and the compiler probably rejects those casts as inconvertible. The factory should compile, case 0 should return the right use case, and the mapper cases should keep their current runtime behaviour.

Every case in this switch pulls from the same three providers, repositoryProvider, schedulerProvider and loggerProvider. Case 0 passes a RemoteDataStore, a ThreadExecutor and a PostExecutionThread into MessageDateTimeDeserializer. That constructor is the wrong target: those are use-case dependencies, so case 0 should build DebouncedNetworkConnectionUseCase with the same three arguments. Cases 4 and 23 reuse the providers to fill FlightMapper's coordinateMapper, airportMapper and airlineMapper, and to build PlaceDetailsMapper from address, coordinate and amenities mappers. The providers' static types are probably unrelated to those mapper types, so a direct cast such as (CoordinateMapper) repositoryProvider.get() will not compile.

I could retype the providers or make the switch generic. But one provider field serves many cases with different expectations, so retyping it for these two cases would break the others. Casting through Object first keeps each fix local. It satisfies the compiler and keeps the existing contract, which the case 23 comment describes: a ClassCastException at the first cast that no longer matches. For case 4, the comment says the FlightMapper is complete only after all three assignments and is returned straight after them. That order stays the same, so a failing cast on a later field still throws before a half-filled mapper can escape.

Tests should check three things. Case 0 should return a DebouncedNetworkConnectionUseCase built from the three provided objects. Cases 4 and 23 should succeed when the providers yield the matching mappers. When a provider yields the wrong type, the factory should throw ClassCastException at that cast, and no partly assigned FlightMapper should be returned.